When I use Save as and type a name without an extension, such as "plan", the overwrite question is about "plan", but the file written is "plan" plus the filter's extension. If that file already exists, it gets overwritten with no warning. The confirmation should be about the file that will actually be written.

Right now the save-as path takes the chooser's selected file and checks file.exists(). If the user agrees, or the file is absent, it builds the path and appends filter_.getFileExtension() when the path has no dot at all. So the existence check runs on the bare name. "plan" usually doesn't exist, so no question is asked. Then "plan" plus the extension is written, and an existing file of that name is replaced without a prompt. The fix is to work out the final path first, by appending the extension and rebuilding file, and only then run the exists check and the confirm dialog. I'm reordering rather than adding a second check, because then the one question always concerns the file that is written. The dot rule stays as it is, so "my.plan" is still left alone. The comment should say that the overwrite question now follows the extension step.

The test needs a display. It selects "plan" in a folder where the extended file already exists, answers No, and asserts that nothing was saved. Because the tests now interact with the chooser, the teardown should dispose leftover dialogs on the event thread, so a failed case can't answer the next one's dialog.